In the couple-frame and locket editors, a text sticker stays the current sticker after I tap empty space. The next "Add" then edits that old sticker instead of making a new one, so a second caption cannot be placed. Tapping away from every sticker should deselect the current one, so the next Add creates a separate text sticker. Dragging a freshly added symbol by its middle on a phone-density screen should also keep working, and tests should cover both.

Today StickerView tells its listener that a sticker is gone only through onStickerDeleted, which it calls when a sticker is removed. On ACTION_DOWN it replaces currentSticker with findSticker(downX, downY) and says nothing about the sticker that loses focus. Both activities clear selectedTextSticker only in that delete callback. So a tap on empty space leaves their text selection set, and the next Add rewrites "Love" instead of adding "Forever". I want to rename the callback to onStickerDeselected and also fire it from the touch path when the previous sticker is non-null and differs from the newly found one. Removal still fires it, which keeps a single way for hosts to drop their reference, rather than adding a second callback that each activity would have to wire up. Re-touching the same sticker must not deselect it. Both activity overrides need the rename, and the class doc should say that a miss deselects.

In this test helper file I'm adding dragFromMiddle. It touches the sticker at getMappedCenter, moves by 60,40 and lifts, then checks that there is still one sticker and that its centre followed within half a pixel. The activity tests call it at xxhdpi. The activity tests also check that a tap at 1,1 followed by Add gives two stickers, "Love" and "Forever".